When every retry of the third-party monitor request in SendMonitorRequest fails without producing a response model, the thread crashes with a NullPointerException instead of treating the request as failed. It should report the failure through the ad error log, skipping the response code if there is none.

After the retry loop, the thread checks baseLocalModel.getErrorCode() against the 200–299 range to decide whether httpGetForAD failed. The loop logs "httpGetForAD failed" on each retry, so baseLocalModel can probably still be null once the loop ends, for example when the call returns nothing or throws every time. Calling getErrorCode() on null then throws. That kills the thread before the AdErrorLog for REQ_THIRD_MONITOR_FAIL is sent, so the most severe failure is the one that goes unreported.

I'll make a null model count as failure by putting a null check first in the existing condition. Short-circuit evaluation then keeps the error-code comparisons from running. Inside the block, setRspCode also reads the error code, so I guard it too and leave the response code unset when there is no model. I'd rather not invent a placeholder code. The URL is still set and the log is still sent. A test should make every attempt yield null and check that one error log goes out with the URL and no response code and that no exception escapes. A second test should confirm that a non-2xx model still records its code.